The purchase API implementation is out of step with the `PurchaseApi` interface it wraps.

- Its return types and Retrofit setup use unclear names such as `p_2`, `g_2` and `Bh.a_2` instead of the standard Retrofit, OkHttp and RxJava 3 types.
- The partner (HomePlus) receipt method calls `verifyHomePlusReceipt`, but the interface only declares `verifyPartnerReceipt`.
- The base URL is passed in raw, while the sibling services now route theirs through the shared server-URL handling.

It should compile against the interface, read plainly, and build its client the same way as the other services.

Today `PurchaseApiImpl` builds its Retrofit service from a fixed base URL, the injected `OkHttpClient`, and a call adapter and converter. The adapter and converter come from `g_2.d(ig.a_2.c())` and `Bh.a_2.f()`, whose meaning is unclear from the names. Every method returns `p_2<…>`. The partner receipt method delegates to `service.verifyHomePlusReceipt`. The interface declares that endpoint as `verifyPartnerReceipt`, taking `PartnerPurchaseSyncBody`, and it now returns `Single`. So the implementation no longer matches what it overrides or what it calls. The imports also point at packages like `payment` and `network.ApiResponse`, which the interface does not use.

The fix follows the pattern already in place in `RedeemCodeServiceImpl`, `DramaRemoteDataSource`, `RetrofitApiSource` and `CampaignServiceImpl`:
- a standard `Retrofit.Builder()`
- `.baseUrl(serverUrl(...))`
- `.client(okHttpClient)`
- `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`
- `GsonConverterFactory.create()`
- `build()`, then `create(...)`

I could keep the raw URL string, but that would make purchase the odd one out. Whatever `serverUrl` does to the base URL should apply here too. I haven't checked its exact behaviour and still need to. The return types become `Single<…>`, matching the interface one for one.

For the types, I mirror the interface's imports:
- `ApiBodySyncPurchase` aliased as `PurchaseSyncBody`
- `ApiBodySyncHomePlusPurchase` aliased as `HomePlusPurchaseSyncBody`, which is the same class the interface calls `PartnerPurchaseSyncBody`
- `app.network.ApiResponse` aliased as `ApiResult`
- `ApiDramaDetail`, `PurchaseVerification` and `ReceiptPair` from `app.billing.api`

Aliasing keeps the method bodies and signatures untouched apart from the wrapper type, so the change stays narrow. The public method name `verifyHomePlusReceipt` on the implementation side stays. Only the service call becomes `verifyPartnerReceipt`.

One subtlety: `ApiResult` and `ApiResponse` become the same type. Anything that relied on them being distinct probably needs a look, and the same goes for the interface `PurchaseApiImpl` implements, whose signatures must also say `Single`. Subscribing on the io scheduler by default changes where requests run. Callers that already add `subscribeOn` should be unaffected, but I should check any that assume the calling thread. A test should confirm that each method hits the expected path:
- `getPackage` puts `packageId` in the path segment
- Google Play verification posts its body to the googleplay verify-receipt endpoint
- partner verification posts its body to the homeplus endpoint

It should also confirm the requests go to the URL `serverUrl` resolves.